The printing and charting classes look up their own sibling classes by string name. Each does this through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, and it breaks silently if a class is renamed or moved, because the compiler never checks the strings. Each of these lookups should use a plain compile-time class reference, with the same behaviour as before.

Today, Levels passes its element class to readSubElement and writeSubElement through a ternary. That ternary checks the static field levelClass and, if it is null, fills it by calling loadClass with the string "com.ralnoro.dataexplorer.printing.Level". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the call fits inside an argument expression. Hierarchy does the same for Levels and Members, EmbeddedOLAPDataWriteROM for Axes, Dimensions and ValuesList, and Util for AnalysisVariable and PlotVariable. The Hierarchy comment itself admits that a concurrent first use can load the class twice. All of these targets are ordinary compile-time types. Writing Level.class gives the same Class object, lets the compiler check the reference, and makes the static fields and the loadClass helpers dead code, so I delete them.

I use class literals rather than keeping one shared loadClass in a common base. A shared helper would still leave typo-prone strings, and no caller needs dynamic loading. Nothing changes at runtime: the arguments stay in the same order and Levels is still written before Members. Other classes probably repeat this pattern, so I need to grep for the remaining loadClass and cached Class fields and make sure nothing outside these classes reads them. A round-trip test that writes a hierarchy and reads it back should pin down that the levels, members and chart variables come out unchanged.